The media content binder stub no longer agrees with the types the rest of the ads package uses. When a request replaces the media wrapper (transaction code 3), the stub reads it with a reader that yields a different type from the one the native media content stores and other stubs exchange. The listener call tests the ad content against a generic holder type rather than the class that actually keeps the media-content-changed listener. The stub should build cleanly again and store both values where the rest of the code expects them.

Today `onUnknownTransaction` declares its local `callback` as a `ComponentsProvider` and fills it in case 3 from `PayloadReader.readFrom(data, data)`. It then assigns that to `((NativeMediaContent) this).mediaWrapper`. The native media content now types that field as `CallbackPayload`, the same wrapper type the custom template ad stub reads and writes, so the assignment no longer fits. I am switching the local to `CallbackPayload` and reading it with `WrapperReader.readWrapper(data, data)`, the reader that the custom template stub also imports. The stub keeps its own reading and only the types change. A cast at the assignment would hide the mismatch rather than fix it.

In the listener branch, the flag check on `AdConstants.LISTENER_ENABLED` stays. The `instanceof` test and the cast, however, target `ListenerHolder`. The ad content that holds the listener is the holder class with a public `lock` and a `listener` field, and code elsewhere probably reads that listener under the same lock. So both the test and the cast have to name that class. If they kept the generic type, the test would probably never match, and the listener would be dropped silently while the call still reports success. Writing under `holder.lock` stays as it is.

Anything else that still refers to `PayloadReader`, `ComponentsProvider` or `ListenerHolder` for this path needs a look. A test should check four things. Code 3 stores the wrapper read from the parcel in `mediaWrapper` and writes the no-exception header. With the flag on and content of the holder type, the listener is set on that holder. With the flag off, or with other content, nothing is stored. In every one of these cases the transaction still returns as handled.